The profile screen, like the other fragments, is out of step with helper and view contracts that are moving to Kotlin-style APIs. Window-inset helpers are now used as extensions on the fragment, and views now declare nullability precisely. ProfileFragment should follow suit, including `subscribeFirebaseMessaging`, which should take a non-null locale, so the fragment keeps compiling and the contracts say what they really allow.

ProfileFragment calls `WindowUtils.applyDefaultInsets(this, binding.root)` in two places: in `onViewCreated` and again in `onApplyInsets`, which reapplies the same insets when the base class asks. The sibling fragments (AutoLock, ChangePinCode, VerifyPinCode, SettingsSecurity, ConfirmationPage) are all moving to `with(WindowUtils) { applyDefaultInsets(binding.root) }`. That suggests `applyDefaultInsets` is becoming a member extension on the fragment, so the fragment is now the receiver and not the first argument. I use the same `with` form here so both call sites read alike. Calling the helper as a plain static no longer fits its new shape.

`subscribeFirebaseMessaging(locale: String?)` currently falls through to no topic for null, and its comment says so. The view interface probably now declares the parameter as non-null `String`, so the override must match, and I drop "including null" from the comment. The `when` branches stay the same. I still need to check that the presenter and the generated view-state for this view pass a non-null locale. A test should confirm that "uz" still subscribes to `ALL_UZ` and that an unknown locale subscribes to nothing.